The radio pause/resume code in GLActivity's lifecycle methods compares and assigns MusicHandlerRadio.state using bare numbers (5, 6, 8). Nobody reading it can tell which playback state each number means, and the numbers can silently drift from the radio handler's own definitions. The checks should name the states they mean, while keeping the same pause-on-background and resume-on-foreground behaviour.

In the resume path, after acquiring the wake lock, the code restarts mediaPlayer if state is 6, sets it to 5, and on IllegalStateException sets 8. The pause path does the mirror: if state is 5 it pauses, sets 6, and falls back to 8 on the exception. From the comments and calls, 5 is "started", 6 is "paused" and 8 is "error". I will use the named constants MusicHandlerRadio.STARTED, PAUSED and ERROR instead of the literals. That keeps GLActivity tied to whatever MusicHandlerRadio defines, rather than copying values it could change.

I still need to confirm those constants exist in MusicHandlerRadio and hold exactly 5, 6 and 8. If they don't, or the values differ, the behaviour would quietly change. The logic itself stays the same: the same null check on MainActivity.musicHandlerRadio, the same try/catch, and the same branches. A test should check three things. Pausing while STARTED leaves the state PAUSED. Resuming from PAUSED returns it to STARTED. An IllegalStateException from the player leaves it at ERROR. Other places that use these raw numbers are probably worth a look too.